The generic filter-tree types, FilterNode among them, still live in the hotel view-model filter package. That ties every consumer to view-model code. They should come from a shared hotel framework filter package so that screens and widgets depend on one framework-level home for filter primitives.

This file imports FilterNode from ctrip.android.hotel.viewmodel.filter. Its filter-root imports, HotelAdvancedFilterRoot, HotelAdvancedFilterUtils and HotelRoomFilterRoot, come from viewmodel.filter subpackages and stay where they are. FilterNode, FilterGroup, FilterParent and FilterViewModelData are moving to ctrip.android.hotel.framework.filter. The old import would probably stop resolving once the class leaves its old package, so this file has to follow.

Here the only fix needed is the import line. Code that uses FilterNode should not need edits, because the simple name stays the same. I am not leaving a forwarding class in the old package. Every consumer is being moved at the same time, so one canonical location is simpler. Elsewhere, the static FilterNode.getFilterId(node) is being replaced by node.getFilterId(). I still need to check whether this file calls the static form or any other member that moved. The check is that the module compiles and that no reference to viewmodel.filter.FilterNode remains.